Several screens start activities with zero enter/exit animations through an in-house helper, ActivityOptionsBuilder. Its method names differ between call sites, for example makeOptions, create and makeCustom. Launches should use the standard AndroidX equivalent instead, so this dependency can go. The push-action launch must still open without a transition animation.

In PushMsgReceiver, handling a push action builds an Intent for ActionProxyActivity. The intent carries the "Action" extra and FLAG_ACTIVITY_NEW_TASK. It is started with the bundle from ActivityOptionsBuilder.makeOptions(context,0,0), which probably means no custom animation. This same helper appears in other activities under different method names, and I want one well-known API everywhere. ActivityOptionsCompat.makeCustomAnimation(context, 0, 0) is the direct equivalent, and other call sites such as OrderDetailsActivity and LogoutActivity are moving to it at the same time.

The change here is a swap of the import and the single call. The intent, its extra and its flag stay exactly as they are. Passing 0 for both animations should keep the launch from a receiver context looking the same as before, though I should confirm the old helper really did nothing more than that. A quick check that a tapped push still opens ActionProxyActivity with its action and no animation is enough. Any remaining uses of the old helper elsewhere still need a look before it can be dropped.